The sheet filter and sort bottom sheet builds `SheetFilter` values whose filter data can contain null entries. This happens when filter values or the sort toggle are missing. The filter and sort payloads should always carry non-null strings, so this code compiles and behaves consistently with the tightened list types elsewhere.

For filters, the view model reads `subFilterValueList` from the cast `SheetColumnShortFilterViewModel` and passes it through as `filterData` unchanged, so any null element reaches the `SheetFilter`. For sorts, it wraps `toggle?.get()?.name` in `mutableListOf`, which yields a single null entry when the toggle or the view item is absent. Related code is moving toward non-null element types, for example `listSelected` becoming `List<String>?` and `addFormula` filtering nulls. Probably `SheetFilter.filterData` now expects non-null strings too, and that needs a check.

For filters, I drop null elements with `filterNotNull()` and keep the outer list nullable. A whole missing list then stays null rather than turning into an empty one. For sorts, I fall back to an empty string. That keeps the one-element shape the consumer likely indexes into, and I should confirm how an empty sort name is handled downstream. A test should pin down three things: a filter list with nulls gives only the non-null values, a missing list stays null, and a sort with no toggle gives a single empty string.